The add-device screen decides whether to offer manual IP entry by checking a flag named `versionMismatch`, which has nothing to do with that choice. A clearly named setting should drive whether users can pick between IP/normal and UID device entry, so the screen's behavior is easy to understand and configure.

In `GooLinkAdd`, two places decide whether the user can choose how to add a device. Both test `AppConfig.versionMismatch`. When it is false, one path keeps `addTypeGroup` visible but hides `normTypeRadio` and `uidTypeRadio`. The other path hides `addTypeGroup` completely. Both force `addMode` to 1. The flag's name says nothing about entry modes, so anyone who sets a version-mismatch state could change this screen by accident, and a reader cannot tell why the radios disappear.

I want a dedicated `AppConfig.ipEntryEnabled` to express the intent, with the same polarity: when it is false, only mode 1 is offered. I am renaming the meaning rather than inverting the logic, so the existing flows behave the same once the new flag matches the old value. That means `AppConfig` needs the new field, and its default and any assignment sites must carry over whatever `versionMismatch` held for this purpose. `versionMismatch` may still be used elsewhere, so it probably stays. A test should check that with the flag false both branches force `addMode` to 1 and hide the type choice, and that with it true the radios stay available.